When a new item is created with more than three uploaded pictures, none of the pictures end up on the item or its web info. The picture links are only copied when exactly one, two or three pictures are uploaded. The wanted behaviour is that the first three pictures are always used. Separately, a manufacturer barcode that is typed in but not ticked skips the minimum-length check, so short barcodes such as "1234" get through. Any entered manufacturer barcode should be held to the same length rule.

Right now the save path in CreateNewItemBasicForm branches on pathIdList.size() with exact equality checks for 1, 2 and 3. A list of four or more matches none of them, so the item and webInfoObj keep whatever picture links they already had. The comment even documents this as intended, but it reads as an oversight. Extra uploads should not throw away the first three. Changing the last branch to "size at least 3" is the smallest fix. The 1 and 2 branches are still exact-size, so there is no overlap, and an empty list still falls through untouched. I'm not rewriting it as a loop over min(size, 3). I'd rather keep the current shape and just fix the bound. The comment has to be updated so it no longer describes the old cutoff.

For the barcode check, the condition only fires when useManuBarcodeCheck is selected. The existing comment notes that the checkbox gets ticked later in the flow, so someone who types a barcode without ticking it bypasses the length rule. I want to keep the 5-character minimum and the existing "Barcode Entered is too short" message. The check should fire if the box is ticked or the field is non-empty. An empty field with the box unticked still passes, which preserves the case where there is no barcode at all.

CreateNewItemForOrderBasicForm has the same two patterns and needs the same fixes so the forms agree. Tests should cover four or more paths copying only indexes 0–2, an empty list leaving links unchanged, "1234" rejected when unticked, and an empty unticked field accepted.